Analytics calls across the app use inconsistent names such as logX and trackXOpened, and the same action goes under different names in different places. Opening support or chat, for example, is three or four separate calls. The tracker API should have one consistent naming scheme, and every screen, including the home banner slider, should report through it so that events line up.

In this adapter the banner slider logs an impression through AnalyticsTracker.logBannerImpression when the index is inside banners and the slider is at least 30% visible. A tap on a banner calls logBannerClick before it parses the banner URL and invokes onBannerClick. The problem is not how these behave but what they are called. The tracker is moving to one track-prefixed vocabulary, and the old log-prefixed names are probably going away, so this file has to call trackBannerImpression and trackBannerClick to stay in step with it.

I am keeping the guard conditions, the title argument and the order of the calls exactly as they are. Only the method names change. The other call sites need the same treatment. The chat and support variants collapse into trackSupport, checkout becomes trackCheckout, and the prescription events get renamed too. A test should check that an impression fires only inside the bounds and visibility threshold, and that a click records the banner title before the URI callback runs.